Collections (geometry type 7) placed on the map through the user-shapes add-on or a geometry marker do not render correctly. Their members do not show up as the points, lines and polygons they contain. Anyone who builds a mixed or grouped geometry and hands it to these add-ons gets either nothing or the wrong drawing. Each member of a collection should be drawn according to its own type, using the style given for the collection. A host-level rendering test should confirm that both add-on kinds show collection content.

Both AddOnUserShapes and AddOnGeomMarker have a type-7 branch, but it switches on the type of the outer geometry itself. By the time that inner switch runs, the outer geometry's type is already 7, so none of the point, line, polygon or multipoint cases can match. The branch therefore draws nothing. Even if a case did match, the cast would target the collection object rather than a member. In AddOnGeomMarker each inner case also returns, which would stop after the first member. The branch was clearly meant to dispatch by member type and never does.

The fix is to cast the geometry to XCollection, loop over getNumGeometry with getGeometryN, and run the existing per-type switch on each member. In AddOnGeomMarker the inner returns become breaks so that every member is drawn, with the single return after the loop. One alternative is to recurse into the top-level draw method per member, which would also cover nested collections. That would need a bigger restructure of two differently shaped methods, so I keep the flat loop. A nested collection member would fall through the inner switch silently, which I accept for now. Empty collections simply draw nothing. All members use the one style passed with the collection.

For the test in MapViewHostTest, I add a collection holding a polygon to the existing user shapes in cyan. I also add a new AddOnGeomMarker named "collected" holding a collection with a single line string in orange. Both are inserted alongside the existing shapes. The assertions check that the polygon's interior shows cyan and that more than 90% of the horizontal line at y 451000 is orange. That pins down dispatch by member type in both classes. The test file needs imports for XCollection and XGeometry.